In the concrete strength presenter, the list of files already stored for the current record is held in a variable called `spBridgeFiles1`. It sits next to `spBridgeFiles`, the list that gets written, and is easy to confuse with it. Rename it so the name says what it holds, and change nothing about how it behaves.

The method builds `spBridgeFiles`, the list to write. It also loads the rows already stored for `concreteStrengthCheckData.getId()` with type 1 into `spBridgeFiles1`. A selected file without an id becomes a new row. For a file with an id, the code iterates the stored list looking for a row with the same id. The comment above the load already calls these "files already stored for this id", but the numeric suffix does not say that. Next to `spBridgeFiles` it reads like a copy of the output list, which makes the matching loop harder to follow. I'll rename it to `storedFiles`, matching the comment.

This is purely a rename. The variable has two uses: its declaration and the `iterator()` call in the else branch. I'll check the rest of the method for any later use, for example code that relies on what the iterator leaves in the list, and update those too. Other files get the same kind of suffix-number cleanup. No behaviour changes, so the existing tests should pass as they are, and a compile is the main check.